When the push socket can't connect at startup, the app never retries on returning to the foreground, so pushes stop for the session. When several pushes arrive together, or one is split across reads, notices are lost or garbled. Each pushed line should be handled exactly once.

The reader thread now fills a byte buffer with whatever one read returns and trims it. It stores that in a shared content field and sends an empty message with what = 2, and the handler reads the field later. Two pushes in one read become one unparseable string, and a push split across reads becomes two broken fragments. The next read can also overwrite the field before the handler uses it. I'll read with mReader.readLine(), a BufferedReader that has to wrap the socket's input stream where the socket is opened. Each trimmed line travels in msg.obj, and case 2 reads it from there, so nothing is shared.

When the connect throws, only a stack trace is printed. I'll also post a reset of Constants.isActive to false on the handler, on the main thread, so the next resume probably tries to connect again. A test should fail the first connect, then resume against a live server. It should expect the login line first, then send two whole pushes plus part of a third, and the rest later. It should assert each notice is stored once.